The smart-refresh list screens each override the base class's two hooks under different names: checkResultFlags, checkResponseCodes, getResultFlags, getResponseFlags, parseSuccessFlags, checkResponseSuccess, extractItems. The names should be the same everywhere, checkResponse and extractList, so subclasses line up with the base class. The user-search screen must also handle the contact IM id as a string.

IMSearchUserActivity currently overrides checkResultFlags, which marks success only for code 1 and empty for a null entity or code 30002. It also overrides extractItems, which copies items into a fresh list. The sibling screens use various names for the response hook but share extractItems for the list hook. I am settling on checkResponse and extractList throughout. I am not adding alias methods in the base, because a single name lets @Override catch any subclass that drifts. This is only a rename. The flag logic and the null and empty handling in each method stay as they are. For example, some subclasses still return null from extractList where this one returns an empty list.

In the item click handler, userImId is declared as int. getUserImId now probably returns a String, so the local has to become a String. Whatever it is passed to next still needs a look so no int conversion is left behind. The base classes and any remaining subclasses need the same rename. A test should check that code 1 maps to ok, that a null entity and code 30002 set the empty flag, and that a click passes the string id through unchanged.